The handlers in this activity switch on bare integers. 6041 and 6042 are for the trace file download succeeding or failing, 6045 is for the loader thread finishing parsing, and 6046 is for a read or parse error. The same 6045 and 6046 values are also posted and handled in other screens. Nothing ties a sender to its receiver except the number typed twice, so one typo or a reused value would break trace loading without any error. The wanted outcome is that these message codes have one shared, named definition, so senders and handlers cannot drift apart.

Right now MapdetailActivity's loader thread sets msg.what to 6046 when reading fails. It then still falls through and posts 6045 with containData carrying ptList and firstLL. On the main thread, the handler treats 6041 as a successful download with the local path in msg.obj and calls addStrategyLine. It treats 6042 as a failed download: it shows a toast and hides loadLayout. 6045 unpacks ContainData and calls dealPlace, and 6046 shows the failure toast. The meaning of each number lives only in comments. The track-recording fragment uses the same 6045/6046 pair, so the two screens rely on matching literals by coincidence.

I want to move these codes onto the project-wide MessageWhat class in com.cn.dorlavex.help, which other screens are moving onto as well. Referencing MSG_DOWN_FILE_SUCCESS, MSG_DOWN_FILE_FAIL, MSG_DEAL_TRACEFILE_FINISHED and MSG_DEAL_TRACEFILE_ERR there gives one source of truth. A set of private static finals in this activity would be the obvious alternative, but it would keep the shared codes duplicated. Java's switch needs compile-time constants, so the fields must be static final ints, not values computed at runtime.

The key edge case is the value behind each name. The constants must keep 6041, 6042, 6045 and 6046, or at least stay distinct from every other what sent to this handler. The 6041/6042 download results are probably posted by the download code, maybe StrategyLineNetManager, and that sender needs a look too. If it still posts raw numbers while the constant values differ, the handler would silently miss its messages. Behaviour otherwise stays the same: the error path still posts both ERR and FINISHED, and FINISHED still hides the loading layout through dealPlace. A test should post each named what to the handler and check the result. Success should call addStrategyLine with the path, fail should toast and hide the layout, finished should call dealPlace, and err should toast. It should also assert that the constants have distinct values.